The web order page can't tell when an order is ready to be priced. A price request should only go out once the order has both its shop and its receiver located. Without that, the page either asks too early or has no single rule to follow for when to ask.

OrderUtils today only builds the price request parameters: getPriceRequestParam and its alias buildRequestParams. Nothing decides whether a web-started order has what pricing needs. In AddOrderModel, shopItem and receiverItem are views onto startResultItem and endResultItem. A web order is priced from the shop to the receiver, so both ends must carry a latLng before asking makes sense. AddOrderFragment2.loadOrderPrice returns early when either item is missing, but it does not check coordinates.

I'm adding a @JvmStatic predicate next to the parameter builders, so Java callers on the page can use it too. It returns true only when shopItem?.latLng and receiverItem?.latLng are both non-null. I check latLng rather than just the items because an address chosen without a location probably can't be priced. Callers still need a look so they gate loadOrderPrice on this check. A test should cover four cases: neither end set, only one set, an item present without latLng, and both located.